Several classes use throwaway variable names such as nn, aa, bb, tt, str1 and text_field_2, which say nothing about what the values hold. Rename them so readers can tell what each holds. This is a readability pass only; behaviour must not change.

In the swipe adapter, the field nn holds the drawable resource name read from column 3 of each cursor row. That name is joined to the package-qualified drawable prefix and passed to getIdentifier. A name with no matching drawable yields id 0, and that id still gets added to img. I'm renaming it to imgName, which is the same name I'm using for the identifier string in Schedule_detail, so the two drawable lookups read alike. The same pass covers aa and i2 in Schedule_detail, tt and str1/str2 in GoogleMapDialog3, aa in DialogDate, text_field_2 in Hotel, and aa/bb in AddSchedule.

This is a pure rename. The query, the column indexes, the lookup string and the loop all stay the same. I'm leaving the id-0 behaviour alone, because fixing it would mix a behaviour change into a readability pass. nn is a field rather than a local, so I still need to check that nothing else in the project reads it before I rename it. There's nothing new to test. The existing build and a quick look at the swipe pages should confirm the same images still load.